The borrow-money tab fragment inflates its layout through unclear single-letter data-binding calls (`f.e` from `androidx.databinding.f`). These do not match the standard data-binding API the rest of the app is moving to, so the fragment is hard to read and may not build. It should inflate its layout through the ordinary `DataBindingUtil` API.

Right now `onCreateView` in `HomeTabBBorrowMoneyFragment` calls `f.e(inflater, R.layout.fragment_home_tab_b_borrow_money, container, false)`. It stores the result in `binding` and returns `binding.getRoot()`. The comment says `initViews` depends on that binding. From the arguments, `f.e` looks like an inflate call, but the name is unclear and nothing in the code says that is what it does. The fix is to use `DataBindingUtil.inflate` with the same four arguments and to replace the import. The same pattern is being applied in other places: `HomeTabBFragment`, `PickerCameraDialog`, and the generated binding classes, whose `f.d()` calls become `getDefaultComponent()`.

One alternative is `FragmentHomeTabBBorrowMoneyBinding.inflate(inflater, container, false)`. I am keeping `DataBindingUtil.inflate` so this fragment matches the sibling call sites. I am passing `false` for attach so the fragment manager still attaches the view itself.

A test should check that the layout inflates into a non-null binding. It should also check that `recycleriew` and `refreshlayout` are populated before `initViews` uses them. The remaining `f.` references elsewhere in the project still need checking.